The square pet list's "load more" naming is misleading. On every resume, the "load more" path just triggers a refresh of the first page until that page arrives. It has nothing to do with pagination or the separate has-more state. The names should say what actually happens, so readers stop mistaking it for paging.

In onResume the fragment calls viewModel.loadMoreIfNeeded(). That fires loadMoreEvent while the view model's hasMore flag is true, and the fragment observes getLoadMoreEvent() with startRefreshing. hasMore is set to false in the pet-page onSuccess, so it really means "the first page hasn't arrived yet." The real pagination signal is hasMoreEvent, which drives updateLoadMoreState. Two things named "more" that mean different things invite bugs, such as someone resetting hasMore when paging.

I'm renaming rather than restructuring. The flag becomes firstPageNeeded, the event becomes initialLoadEvent with getInitialLoadEvent(), and the method becomes loadFirstPageIfNeeded(). The fragment's onResume, its observer wiring, and both comments get updated to match. Behaviour stays identical: the flag starts true, flips false on success, and the event still starts a refresh. Since hasMore and loadMoreEvent are public fields, other references in the project probably exist and still need a look. A test should confirm that resuming before the first page succeeds triggers a refresh, and that resuming afterwards does not.